On the hobby edit screen, tapping save sends any non-empty text to the server, however long it is. The 140-character limit is never enforced, and the "too long" warning never appears. Over-length input should be refused with that warning instead of being submitted.

The save handler in HobbyActivity checks only `!TextUtils.isEmpty(...)` before calling `mPresenter.submitHobby`. The else branch then checks whether the length is greater than 140 and shows "您填写的信息超过了指定长度". Otherwise it shows the required toast. That else branch is reached only for empty text, so the length test can never pass, and long text goes straight to the server. FeatureActivity has the same shape and needs the same fix.

I'll add `length() <= 140` to the submit condition. Then exactly 140 characters still submits, 141 or more falls into the else branch and shows the over-length toast, and empty text still shows the required toast. Keeping the existing else branch is simpler than adding a separate early check, and it makes the dead comments obsolete. A test should pin the 140/141 boundary: the toast text appears and no request is sent for 141, and 140 submits.